The deal list's click handler takes parameters named `i` and `l`, so the code reads badly and is out of line with the other listeners, which use names like `selectedItemPosition` and `id`. Renaming them to say what they hold makes the handler easier to read and maintain, and behaviour stays exactly as it is.

In `DealItemClickListener.onItemClick`, the position parameter is called `i` and the row id is called `l`. The body uses `i` for one thing: asking `adapterView.getAdapter().getItem(i)` for the clicked item. It then casts the result to `DealDTO`, logs the deal name and sends tracker events. Names that terse make a reader work out the meaning of each parameter from its type. I am renaming them to `position` and `id`. Those are the usual meanings of the `OnItemClickListener` arguments, and they match how the rest of the project names things.

Java does not bind to parameter names, so the override stays valid and callers are unaffected. The one use gets updated, and the item lookup, the cast and the logging stay as they are. Other files are getting the same treatment: pointless temporaries go away and names are cleaned up. This stays a pure rename. No new test is needed, because clicking a deal should open and log the same item as before.